In the comment-reply click handlers, each tapped row is fetched from the adapter's data and then explicitly cast to CommentBean. The same pattern shows up in several other list screens. Those casts are redundant now that the adapters are typed. They add noise and should go, with click behaviour left unchanged.

Both the item-click listener and the item-child-click listener on recommentAdapter currently do `(CommentBean) recommentAdapter.getData().get(position)`. The adapter is probably declared with CommentBean as its element type. If so, getData() already returns a CommentBean list and the cast does nothing. I'll just drop it. Widening the variable or switching to the listener's raw `adapter` parameter would push the cast back in, so I'm keeping the typed field. The isIsSelf branches and the checks on R.id.recommenttv and R.id.recommentiv stay exactly as they are.

This only compiles if recommentAdapter's declared type really carries the generic. I still need to confirm that before relying on it. The same cleanup applies to the similar handlers in the appraise, auction, draft-box, fight-to-buy and appraisal-square screens. There is no runtime change, so a successful compile is the main check. A quick manual tap on a self comment and on another user's comment should confirm the hint and belongId handling still behaves the same.